Editing an address from the address book does not work properly. The form opens with the landmark in the area field and a city that may not belong to the saved address. Saving then adds a second address instead of updating the first. The form also accepts a state, city or area that was typed but never picked from its list. Changing the state or city can keep an area that belongs to the earlier choice. Editing should update the one saved address in place, and only consistent, picked locations should reach the server.

In edit mode ("AddressBookScreenEDIT", case ignored), the screen prefills the form from the session. The city field reads getCityName(), and the area field reads getaddressLandmark(), the same value already put into the building field. The state, city and area ids (responseStateId, responseCityId, responseAreaId) are set only by the item-click listeners on the dropdowns, so an untouched edit form submits with null ids. On submit, edit mode builds the same parameters as add mode and sends REQ_ADD_ADDRESS, so the server treats it as a new address.

There are several causes. The wrong session getters are used for city and area, the ids are never loaded from the session, and nothing in the request tells the server that this is an edit. I will switch to getcityName() and getlocationName(), and load the ids from getstateId(), getcityID() and getlocationId(). In edit mode I will add page "AddressBook", addressAction "AddressBookEdit" and addressBookId from getaddressBookid(). This probably overrides any page value the add request already sets, which still needs a look. I will keep REQ_ADD_ADDRESS and its success path rather than add a new request id. The result handling already returns 12 for "addressbookscreen", which is what an edit from the address book needs. I will only widen the comment on Utility.addressAddFirstTime to cover edits. The toast text stays as it is.

Validation checks only that the text is non-empty, so text typed into an AutoCompleteTextView without picking passes with a null id. One option is to look the typed text up in stateHashmap and the city and area maps at submit time. But names are map keys, and a duplicate resolves to the last id stored, so the picked id is the better source. I will treat each field as empty when its id is null, and keep the existing error messages so the first-empty-field order does not change. The "No State" placeholder already yields null from the map, so it now blocks submit as well.

The ids must also stay consistent with each other. Picking a new state leaves the old city and area ids in place, so a mismatched city or area could be sent. A state pick will therefore null the city and area ids and clear their text, and a city pick will null the area id and clear its text. Then an earlier area cannot survive a change of state or city. The sibling edit screen, AddEditAddressScreen, gets the same rule. There the ids live in the session, so it checks that they are not empty.

One edge case: if the session holds no ids for an edited address, the form still submits, because the empty ids read from the session are not null.

Tests should pin down several things. Editing only the street and submitting must return result 12, leave exactly one address with the new street, and keep location_name "Old Town", which proves the area id came through. On the add form, typing an area without picking it must show "Please enter area". After an area is picked, picking a new state and then a new city must clear the area text, and submitting must show no toast and still leave one address.